The voice settings object and the profile data type now use different member names. The main activity still refers to the old ones, so it no longer compiles. The main activity should use the current names everywhere it touches them. This covers the settings singleton, its boolean label getters, the saved-voice lookup, the voice id list, the profile's languages, voice map, settings map and label options holder. What the user sees must stay exactly the same: the label toggles, the voice list, the profile editor's defaults and per-voice parameter saving.

Today the main activity reaches voice settings through `VoiceSettings.INSTANCE`. It reads the seven label flags through getters such as `getSingleVoice`, `getEmojiVoice`, `getPhoneDigitsVoice`, `getLinkVoice`, `getLinkDouble` and `getSynthDouble`. It reads the stored voice list through `getVoiceIds` and each voice's name through `getVoiceName`. It reads profile data through the fields `voiceIds`, `languageVoices`, `voiceSettings` and `labels`, and the last of these is typed as `LabelsHolder`. Those settings and profile types now expose the same information under new names. The singleton is `SPACE_END_POLICY`, a name whose meaning here is unclear to me, but it is the accessor I have to use. The flags become `is…` predicates such as `isSingleVoiceEnabled` and `isPhoneNumbersDigitByDigit`. The voice list is `getLanguages` and the per-voice lookup is `getSavedVoice`. On the profile, the fields are `languages`, `voices`, `settings` and `options`, and the holder type is `AdditionalOptions`.

I could put the old names back as aliases on the settings object and the profile type and leave this file alone. But that keeps two vocabularies alive for the same data and hides which name is current. It is cleaner to update every call site in this file directly: the label refresh helper, the profile editor's remembered state, `MainScreen`'s first-composition state, and `saveVoiceParameter`. The work is mechanical, but each rename has to map to the right counterpart.

The one place where order matters is building a default options holder when there is no profile. The old `LabelsHolder` call takes, in order: single voice, emoji, number, phone digits, link voice, synthesis double speed and link double speed. Link double speed comes after synthesis double speed. I have to pass the new predicates in that same order to the `AdditionalOptions` constructor. Swapping two booleans would still compile and would quietly seed new profiles with wrong toggles. The same care applies to the refresh helper, where each predicate has to land in its matching `MutableState`: `linkSettings` gets the link predicate and `linkDouble` gets the link double-speed one.

Some behaviour must carry over untouched. In `saveVoiceParameter`, `VoiceSettings.voiceTag` is still set before the early returns. A voice still counts as part of a profile if it is in the profile's language list or in `LinkTypes.linkTypes`. The profile's settings map is still copied or replaced, never mutated in place. In the profile editor, a null profile still falls back to the shared empty list and map. In `MainScreen`, label states are still read only when the remembered value is empty, that is, at first composition.

Alongside this, the profile editor dialog `VoiceList` now gets its restart path through the shared screen lambda. That lambda gains a variant that calls back into `MainActivity.VoiceList` with the same arguments and the changed flags. Whatever restart-scope registration `VoiceList` does in this file probably needs a look, to make sure it builds that variant with its arguments. I should also search the project for any remaining uses of the old settings and profile names outside this file.

A test should pin down three things. First, after the refresh helper runs, each label state equals the matching settings predicate, and the voice map holds each id, including the appended "numbers", "single" and "emoji" entries, mapped to `getSavedVoice` for that id. Second, opening the editor with no profile seeds the options from the global settings with every flag in its correct slot. Third, `saveVoiceParameter` updates the profile's settings map only when the voice is in the profile's languages or is a link type, and leaves the original map unchanged.